MixtureActivity carries small bits of clutter that IDE inspections keep flagging. Several findViewById results are cast explicitly even though the generic return type already infers the right view type. One opacity calculation casts a float literal to float. The corner-radius seekbar listener copies Const.bmp_view into a local variable that is used only once. None of this changes behaviour, but it adds warnings and makes the code harder to read. I want these spots tidied so the warnings go away, and I want the activity to behave exactly as it does today.

In the view setup of MixtureActivity, seekbarlayout1, adjust and mBAck are assigned from findViewById with explicit casts to RelativeLayout and LinearLayout. The camera and gallery ImageViews in the photo dialog are cast to ImageView in the same way. Other lookups next to them, such as mBackgroundImage and save, already go without a cast. With the generic findViewById the target type is inferred from the field or local declaration, so the casts are redundant. The opacity listener computes ftemp as a cast of 1.0f to float minus the alpha ratio. Since 1.0f is already a float, that cast does nothing. The alpha itself stays cast to float, because that cast is what makes the division floating-point rather than integer.

In the corner listener's onProgressChanged, d_bmp holds Const.bmp_view and is read only in the progress-0 branch. Nothing reassigns Const.bmp_view between the assignment and that read; getRoundedCornerBitmap only takes it as an argument, and I'd probably want a quick glance there to confirm it returns a fresh bitmap and doesn't replace the static. Given that, reading Const.bmp_view directly in the branch shows the same bitmap. The existing comments describe this already: mCBit is recomputed even at progress 0, and the view shows the unmasked image at 0. Both facts stay as they are. I'm not changing the masking logic, only dropping the alias.

I'm keeping this to these spots rather than sweeping the whole file. The comments about inverted slider behaviour and the ignored zero alpha stay untouched, because they document existing behaviour rather than clutter. Removing a cast compiles regardless of the layout's actual view classes, because the type is inferred from the declared types of the fields. Those are RelativeLayout and LinearLayout for the fields, and ImageView for the dialog locals. If they did not match, the old casts would have failed at runtime anyway, so type inference gives the same result.

There is nothing meaningful to unit test here, since the behaviour is identical. A build with the inspections clean, plus a manual check, would pin it down. Opening the activity, the close button should still work and the dialog's camera and gallery buttons should still respond. Moving the opacity slider should give the same alpha, and the corner slider at 0 should show the unmasked image while other values show the rounded one.